AppTermsActivity still depends on the old BaseActivity setup: a hand-injected ViewModel factory, `injectIfNeeded`, and synthetic view references. Its injection entry point has annotations with no component or originating class. It should move to Hilt so the activity is injected through the standard activity-scoped component.

At present the injector interface for AppTermsActivity carries a bare `@InstallIn` and a bare `@OriginatingElement`. That does not say which component it belongs to or which class it serves. It also documents that it is reached through `injectIfNeeded`. The Hilt base class overrides a public final `injectIfNeeded` and exposes a public `injected` flag. I need to install the entry point in `ActivityComponent` and set `topLevelClass` to AppTermsActivity, so Hilt can merge it into the activity's component.

The base class has to override a protected `inject()` instead. The flag becomes private, and the cast goes through `UnsafeCasts`. The interface comment then has to name `inject()`.

The activity itself also changes. It becomes `@AndroidEntryPoint` over `Hilt_AppTermsActivity`, drops the injected factory and uses `ViewModelProvider(this)`. Views are looked up with `requireViewById`.

The set-before-inject guard stays, so a re-entrant or failed call does not inject twice. Other places that still call `injectIfNeeded` need a look.

A test should check that the activity gets its ViewModel and that injection runs once per instance.